Several identifiers in the ECU extract creation code are misspelled. In MappingConstraintsCreator there is readMappingContraintsFromSystem and a local set called tobRemovedSwComponentPrototypes. In EcuExtractCreator the root composition prototype field is named newExuExtractRootSwCompositionPrototype. The typos make the code harder to read and search. A grep for "Ecu" or "Constraints" misses them, and they invite copy-paste errors. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In MappingConstraintsCreator, the constructor calls a private method whose name is missing an "s" in "Constraints". That method builds compRefToIRefPairs only when m_system is non-null. Separately, syncClusterRefsWithNewlyCreatedSwcPrototype collects prototypes to drop from unMappedSwcPrototypes into a local set with the awkward name tobRemovedSwComponentPrototypes. EcuExtractCreator has a private field newExuExtractRootSwCompositionPrototype, where "Exu" is clearly meant to be "Ecu". It sits right next to newEcuExtractRootSwCompositionType. Nothing is wrong at runtime; the problem is purely readability and searchability.

I'll rename the method and the local to readMappingConstraintsFromSystem and toBeRemovedSwComponentPrototypes, and update each use site. The method is private, so the constructor is its only caller within this class. The local is confined to one method. For the field in EcuExtractCreator, I'll rename newExuExtractRootSwCompositionPrototype to newEcuExtractRootSwCompositionPrototype at every reference: where it is created and set as root software composition, the null check on getSoftwareComposition, setFlatMap, the FlatMapCreator constructor argument, and setSoftwareComposition. I should grep for any remaining "Exu" or "Contraints" spellings, including reflective or string-based references, although I expect none for private members.

I'm doing plain renames rather than anything broader. Restructuring the logic would mix behaviour changes into a cosmetic cleanup. No edge cases change: the null-system path and the removeAll semantics in the sync method stay as they are. Existing tests for ECU extract creation should pass unchanged. A compile plus the current suite is enough to confirm the renames, and no new test is needed.